When a tornado's ripper is beyond loaded range, the debris it keeps rotating stays in its debris list but reports itself as removed. Kept debris should stay live, and the example run should show how many of the kept debris read as removed.

In the debris loop of `TornadoRotator`, every entity that passes the check (not `method_5869`, not in an invalid mode, and `method_24921()` is this storm) has `method_31472()` called on it before `method_5773()` ticks it. The rotator-test case for a storm beyond loaded range ends with its own debris still in `getDebris()`. But that debris probably comes out flagged as removed through `method_31481()`, and the call to `method_31472` is the likely cause. I drop that call and keep the tick. Entities that fail the check still go through `debrisIterator.remove()`, so the pruning path stays the same.

In the same test I assert `assertFalse(own.method_31481())` next to the existing `getDebris()` check. That pins down both points: the debris is kept and it is not marked removed. In `Example`, the "Ripper beyond loaded range" line also prints how many debris read `method_31481()` as true. The demo should report zero once the fix is in place.